The Xcode invalid-bundle-identifier terminal markup processor carries leftover noise. It explicitly imports kotlin.text.MatchResult and kotlin.text.Regex, and the companion regex initializer is wrapped in needless parentheses. This should be tidied to match idiomatic Kotlin without changing behavior.

Kotlin imports everything in kotlin.text by default, so the explicit imports of MatchResult and Regex in this file add nothing. They probably trip the IDE's redundant-import inspection. The NOT_AVAILABLE_BUNDLE_IDENTIFIER regex is a raw string with toRegex() called on it, and the whole expression sits inside parentheses that change nothing about evaluation. I drop both redundant imports and the parentheses. The pattern text stays byte-for-byte the same, including the single capture group for the identifier, so matching behavior is unchanged.

A sibling terminal markup processor has the same redundant MatchResult import, and I clean that up as well for consistency. Existing tests should still pass as-is. If a test exists, it only needs to confirm that the Xcode "not available" error line still matches and that the quoted bundle identifier is captured as group one.